The pill reminder confirmation screen, ReminderMessageActivity, still inherits from the zxing scanning base activity even though it has nothing to do with scanning. Other screens are moving to the plain toolbar base activity. This screen should follow them, so that it no longer depends on the scanning component. Its header should stay hidden and its timing and close behaviour should stay as they are.

ReminderMessageActivity extends BaseScanActivity and implements View.OnClickListener. In onCreate it sets pill_reminder_final_confirmation_layout and then hides the inherited headerContainer by setting it to View.GONE when it is not null. The only thing it takes from the scanning base is that header container. Sibling screens such as InboxActivity, AddPillReminderActivity and CouponDetailInfoActivity are switching to ToolbarBaseActivity, so this one should too. In the new base the equivalent field appears to be actionBarContainer, which InboxActivity already hides the same way.

I will change the import and the superclass, and read this.actionBarContainer into the local headerContainer. I will keep the null check, because the container may not exist for this layout. I could drop the local variable, but keeping it keeps the change small. I still need to check whether the class calls any other BaseScanActivity members or overrides, like the renamed onActionBarItemClicked or setupToolbar, and update them if so. A test should launch the activity both with and without REMINDER_CREATION_COUNT. It should confirm that the header container is gone, that the delayed close or the tap-to-close still works, and that closeIntent starts before the activity finishes.